The fields of OrderTimeRecord have names that do not match what they hold. The stock name sits in `currency` and the order price in `side`. The status code sits in `avgPrice`, the buy/sell side in `name`, and the filled price in `status`. The trade type is in `remark`, the order id in `accountNo`, and the market code in `price`. Every screen that reads an order has to know this mapping, and it is easy to read the wrong field. Give the fields names that say what they hold. The order detail screen, the order lists and the change/cancel flow must keep showing and sending exactly the same values as now.

In the order detail view, for page types 3 and 4, the rows are filled straight from OrderTimeRecord. Row 0 gets `currency`, which holds the stock name. Row 1 is `side`, parsed and formatted to three decimals, which is the order price. Row 3 runs `avgPrice` through translateOrderStatus, row 5 runs `name` through translateOrderSide, and row 6 is `status` formatted as a price. Row 7 runs `remark` through translateTradeType, and row 10 is `accountNo`, which is the order id. The display is correct. The names are what mislead.

I am renaming the fields on the record itself and not adding getters with clearer names on top. Getters would leave the confusing public fields in place for the next person to misuse. The new names are `stockName`, `orderPrice`, `orderStatus`, `orderSide`, `filledPrice`, `tradeType`, `orderId` and `marketCode`. `id` and `market` become `posStr` and `seatNo`.

Every reader and writer has to move to the new names in the same step:
- The OrderList status filters on 6/8/9/F, and the exchange-code prefix now reads `marketCode`.
- TableLoader's 0–5/7 filter, its USA/CNY decimal choice and the `stockName` write-back.
- BuyOrSaleActivity's confirm calls, which pass `orderId`.
- The stock-name lookup in getStockCodeAndName.

Whatever fills these fields from the server response probably assigns them by name or by position, so it still needs a look to make sure the mapping follows the rename.

Nothing here should change behaviour. Unparseable prices still show as 0.0 to three decimals, and only type 4 still shows the date with the time. A test should take one record with a distinct value in each field and check that each detail row and each list column shows the same value it showed before. It should also check that the status filters still split orders into the same sets.